The long-press listener for file list rows has misleading field and constructor parameter names. It holds the adapter in a field called dialogCallbacks and the row holder in one called itemPosition, so readers take them for something they are not. The names should say what the objects really are, and behaviour must not change.

Today ItemLongClickListener keeps a DialogBuilder.FileListAdapter in a field named dialogCallbacks and a DialogBuilder.ItemHolder in one named itemPosition. The second name is the worse one. The holder is not a position, and onLongClick asks it for getItemPosition() only when the press happens, so the row's current position gets reported. Calling the holder itemPosition suggests a fixed number captured at bind time. I'll rename the fields to adapter and holder, rename the constructor parameters to match, and update the two references in onLongClick. The logic stays as it is: it returns false when no onItemLongClickListener is set, passes null as the parent and -1 as the id, and otherwise returns whatever the callback returns.

ItemClickListener has the same fields and gets the same renames, so the two stay consistent. Both fields are public final, so any code that reads them by name needs checking, most likely the adapter's row binding. A test should confirm that the long-press result and the position passed through are unchanged, and that the listener returns false when no callback is set.